The coroutine step classes in the channel and dashboard code, GroupChannelsContinuation among them, refer to coroutine machinery through opaque short type names: h9.d for the continuation and i9.a_2 for the suspended marker. That makes these classes hard to read and reason about. They should refer to the standard Kotlin coroutine types by their real names, consistently across all such classes, with no change in behaviour.

GroupChannelsContinuation is a two-argument suspend step. Its constructor, create and invoke take and cast the continuation as h9.d. invokeSuspend reads the suspended marker from i9.a_2, then collects the category set and refreshes the fragment's pager. Nothing in these names says what the types are. I plan to switch the continuation type to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and to import both. I keep the superclass j9.j_2, the interface q9.p_2, X4.b_2.u and d9.i_2.a as they are, because renaming those is a larger step.

For this to compile, h9.d and i9.a_2 probably have to be the same types as Continuation and CoroutineSingletons, or aliases of them. Otherwise the create override would no longer match the base class signature, so I should check that. The same rename applies to the sibling steps: MapKeysCollector and the channel list continuations. Where a class casts its scope from A9.D_2, I want CoroutineScope instead, so all these classes read the same way. This step only receives a Set, so it needs no scope change. Behaviour should stay the same. A test should confirm that emitting a category set still refreshes the pager and that the step still returns d9.i_2.a.